The summary screen that compares the user's time and pickups still builds its content lambda and its button's click callback on the project's own unclearly named function interfaces, h4.f_2 with method h and h4.a_2. Other composable content classes are moving to Kotlin's standard function types. This screen should do the same, so that it matches them and works with code that expects the standard three-argument and zero-argument function types.

PhoneUsageSummary extends Lambda with arity 3 and implements h4.f_2. Its entry point is h(padding, composer, changed), which casts each argument and draws the screen. Near the end it takes a remembered NavigateAction from the composer, casts it to h4.a_2, and passes it as onClick to e1.b together with the full-width accent button modifier. Sibling classes such as YearsSpentContent, ActionItemContent and ScreenContentLambda are being switched to Function3 with invoke, and their click callbacks to Function0. If this class keeps the old interface, callers that now expect a Function3 probably can't take it. The cached click value also has to cast to the type e1.b accepts after the change.

I'll implement kotlin.jvm.functions.Function3 and rename h to invoke with the same three Object parameters and the same body. That lets the existing Lambda base and the @Override line up with the standard contract. I'll import Function0 and cast cachedClick to it. I could keep h4.f_2 as well, but that would leave two competing entry points, so I'll drop it. Whether NavigateAction itself implements Function0 still needs a look, because otherwise the cast fails at runtime. A test should compose the screen through invoke and check that tapping the button runs the navigate action.